Typing characters such as "(", "[" or "*" into the supplier sourcing tree's filter box makes the filter throw and breaks filtering, because the text is used as a regular expression. The filter should tolerate such input, log the problem, and keep the GUI working.

The filter callback in SupplierSourcingGui builds a regex by wrapping the uppercased text of the filtre field in ".*" on both sides. It then calls matches on the uppercased element name. It already catches FetchException from getName and logs it. String.matches compiles the pattern, though, so an unbalanced bracket or a stray quantifier raises PatternSyntaxException. That is unchecked and escapes the callback, probably into the viewer's refresh. I'll add a second catch for PatternSyntaxException next to the existing one and log it as an invalid filter pattern. When that happens, retour keeps whatever value it held before the matches call.

Another option is Pattern.quote, so the text is matched literally. That would quietly change behaviour for anyone who relies on regex syntax in the box, so I'm only containing the failure. One cost: every element logs an error per invalid keystroke, which may be noisy. A test should enter "(" and check that no exception escapes and that filtering still works after valid text is entered again.